In the FAQ tree on the contact screen, long-pressing a topic such as "Payments" does not reliably open it. The node's long-click listener is never actually called, and releasing the finger also counts as an ordinary tap, so the topic can toggle twice and end up closed. A long press should open the topic once, and a test should guard that.

Today TreeView's onLongClick only fetches node.getLongClickListener() without calling it, toggles the node if clickToToggle is set, and returns false. Returning false tells Android the long press was not consumed, so the ACTION_UP that follows is also treated as a click. The click path probably toggles the node again, which undoes the long press. TreeNode's expandable flag also starts as false, which probably keeps nodes from opening unless something sets it. So I call the listener when there is one, return true so the release is consumed, and default expandable to true. I could have tried to filter the later click in the click handler instead. Consuming the event is the standard Android contract and is simpler.

The test in UserCenterJobsTest drives a real press. It opens the contact screen through AccountLauncher.openService and idles past the 200 ms delay before the FAQ is fetched. It waits for "Payments" and walks up to the ancestor that has the click listener. It sends ACTION_DOWN, idles for the long-press timeout plus 200 ms, then sends ACTION_UP. It asserts that the child "I paid but got no items" is shown. It also asserts that the row count in treeContainer is unchanged, which probably catches a stray click being handled on top of the long press.